The generated GraphQL query classes, including StatScoreChangeFragment, refer to the Apollo API through short, unclear names: supertypes, parameter types and overridden methods such as c(), a(), b(), d(), e() and f(). It is impossible to tell which one returns the query document, the variables or the response mapper. Because these classes are read and changed by hand, I want them to use the library's real, fully qualified type names and descriptive method names throughout. This should be consistent across all the query classes and must not change how queries are built, sent or parsed.

Today StatScoreChangeFragment implements v.p_2 over its Data type and v.n_2.c_2. It takes pageSize as v.k_2<Int> and overrides a set of one-letter methods. c() returns QUERY_DOCUMENT, a() passes data through unchanged, f() returns the variables object, b() builds an x.m_2 mapper, e() composes the request body through x.h_2.a, and d() returns OPERATION_ID. The nested Data, TagQueries, FetchDocumentsByTag, List, Value, AsNews and PageInfo classes use x.n_2 for their marshallers, x.o_2 for readers and v.r_2 for RESPONSE_FIELDS. Nothing about this is wrong at runtime. The problem is that a reader cannot map any of these names to a concept without already knowing the library.

The need is readability and consistency. The same renaming is happening in MainNewsByDateQuery, OtherTourMatchListQuery, UserCommentsQuery and probably others. So this class should follow the same mapping. Query, Operation.Variables, Operation.Data, Input, OperationName, ScalarTypeAdapters, ResponseField and its CustomTypeField are written as com.apollographql.apollo.api types. The internal ones are ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, InputFieldMarshaller, OperationRequestBodyComposer and QueryDocumentMinifier. The overrides become queryDocument(), wrapData(), variables(), responseFieldMapper(), composeRequestBody() and operationId(). In the variables object they become valueMap() and marshaller(), and Data's a() becomes marshaller(). I considered adding imports and short simple names. The sibling files spell out the fully qualified names inline, though, so I do the same to keep them uniform.

I am deliberately narrow here. The return type up.f_2 of composeRequestBody stays as it is, and the sibling classes keep it too. The writer and reader calls stay as they are: writer.g, writer.a, writer.h, writer.d, writer.c, writer.f, writer.i, writer.b, reader.a, reader.f, reader.e and reader.b. The one-letter ResponseField factories h, i, g, e, b and a also stay. For those factories I only drop the intermediate .g accessor and call them on ResponseField directly. The type condition becomes ResponseField.Condition.typeCondition(arrayOf("News")). Some existing comments still mention b() and c(), and the "IsNewsListByTagNotEmptyQuery" text in toString also stays untouched, since changing behaviour or strings is out of scope.

The main edge cases are compile-level. Every renamed override has to match the supertype signature exactly, or the override modifier fails. Both AsNews casts of RESPONSE_FIELDS[1] to ResponseField.CustomTypeField must agree with the b() factory at that index. The comment on those casts warns about a ClassCastException if that index ever changes. The variables object here subclasses Operation.Variables with a constructor call. UserCommentsQuery uses it without parentheses, and I should check which form the supertype expects so both compile. OPERATION_NAME becomes an anonymous OperationName whose name() still returns "IsNewsListByTagNotEmpty".

Everything else must stay byte-for-byte the same in behaviour. That covers the QUERY_DOCUMENT string passed to the minifier, OPERATION_ID, the RESPONSE_FIELDS contents and order, the argument maps for fetchDocumentsByTag, and the conditional pageSize handling in both valueMap and the marshaller. The equality and hashing based on the three constructor arguments must not change either. Callers that construct the query with an Input<Int> for pageSize only change nominally if Input is the same type v.k_2 was. That needs confirming once the rest of the module is switched.

For tests, the first check is that the module compiles with the renamed overrides. After that, a test should pin queryDocument() to the minified document and operationId() to the existing hash. It should also check that name().name() is "IsNewsListByTagNotEmpty". valueMap() should contain tagId and tagSource, and contain pageSize only under the same condition the marshaller uses. A response with a News value should parse through responseFieldMapper() into AsNews with its id. A non-News value should leave asNews null, and a null item in list should still fail the parse.